When the app copies its bundled SMS database into place for the first time and the copy fails partway, for example because the device runs out of space, the partial file stays on disk. Every later launch treats that file as the real database and never copies again, so the user is stuck with missing or broken content until the app's data is cleared. A failed copy should leave no file behind and should surface as an error. The next attempt should then produce a complete, working database.

Today SmsDbManager copies R.raw.sms only when the database file does not exist. It opens a FileOutputStream and copies from openRawResource. On an IOException it just prints the stack trace and carries on to openOrCreateDatabase. Whatever bytes were written stay in place, and the existence check skips the copy on every later getInstance. The comment in that spot even says a partial file is kept. A half-written SQLite file then probably fails to open, or opens empty, and from then on it is the database.

I plan to delete the target file in the IOException branch and rethrow as a RuntimeException. Carrying on would just open or create an empty database in its place. Throwing keeps the caller from working against bad data, and deleting the file means the next getInstance copies again from the start. I also want both streams closed in a finally block. On the failure path the output stream has to be closed as well, and fos may still be null if opening the file was what failed. Because of that, fos is initialised to null and checked before closing. Closing again after a successful copy should be harmless.

The test should pin down the failure and the recovery. I wrap the application context so that openRawResource returns a stream whose read throws IOException, call releaseInstance, and assert that getInstance throws a RuntimeException. Then getInstance with the real application context should copy the database cleanly, and getSaysByType(0) should return the 2 entries the other tests expect.